The share-bet image resolver no longer matches the dialog view model it extends. It still refers to old state names, the old processor, handler and share-command parameters, an outdated action enum, analytics tracking, and a static bridge accessor that no longer exist in that form. It also builds its own copy of the "saved" alert. Because it is private, the rest of the package cannot call it either. I want the image path brought in line with the current view model and collaborators, usable inside the module, and consistent with the GIF and video paths. Its ordering and one-shot delivery must stay as they are.

Today resolveTypeImage is a private inline extension on ShareBetDialogViewModel. It writes the bitmap to a PNG FileBundle through an imageProcessor instance. It then branches on typeImage.kind using Kind.SAVE and Kind.SHARE. SAVE hands the bundle to bundleHandler.handle and builds an inline alertDialog with title, message, positive button and reset callback. SHARE builds a ShareFileNavCmd from shareText, requestCode and title. After that it tracks an analytics event and stores the results in pendingRoute and pendingCmd. It posts showEvent, shows the route through ComposeDialogRoutingBridge.instance, dispatches the command, and clears each pending value after use.

Almost none of those names match the view model anymore. The action enum lives at ShareBetDialogViewModel.Action, and the entry point there is handleAction, not performAction. The pending slots are composeRoute and navCmd, and the event to post is closeEvent. The handler saves with saveToDownloads. ShareFileNavCmd takes extraText, directPackage and titleResId. FileBundle's field is name. The navigation pipeline's dispatch takes cmd, and the routing bridge is called directly rather than through instance. ImageProcessor is now called statically with result and fileBundlePng, so I probably need to confirm it really is an object with that signature. The GIF and video resolvers are in the same state, and they are getting the same treatment: mutableUiState, saveToDownloads, the shared alert builder, and internal visibility. The image path has to follow suit so all three agree.

For the SAVE alert, I could keep the inline DSL block. But the GIF and video paths already switch to alertDialog(ShareBetAlertBuilder(this, 0)), and three diverging copies of the same title, message, button and reset-callback wiring is exactly how they would drift. So I use the shared builder. I still need to check that it reproduces the positive-button text derived from shareData?.text and the reset callback. For the SHARE branch, directPackage replaces requestCode, so the share target comes from typeImage.directPackage. That field has to exist on Type.Image, and title must be a resource id to fit titleResId.

The tracking step changes meaning, not only its name. Instead of analytics.trackEvent with typeImage.trackingEvent, the view model now records the share via gifRepository.logSharedGif with shareData?.gifModel. That is probably what the other paths do too. shareData can be null, so logSharedGif must accept a null gif, and extraText can also end up null. Moving from private to internal keeps the function inline. It can now be reached from the rest of the module, but everything it touches on the view model has to be visible at internal level or wider, or the inline body won't compile.

The behaviour I keep intact is what the doc comment promises. The image path sets no LOADING state and no progress, unlike GIF and video, so I don't add any mutableUiState writes here. The event is posted before the dialog is shown or the command dispatched. The route goes out before the command. Both slots are nulled after use so each is delivered once. The catch branch still returns early, leaving the slots and the event untouched.

A test should cover both branches. For SAVE, it should check that saveToDownloads receives the PNG bundle, that an alert route is shown on the last host, and that nothing is dispatched. For SHARE, it should check that no dialog is shown and that the dispatched ShareFileNavCmd carries the bundle, shareData's text, the direct package and the title resource. It should also pin the order: closeEvent before the dialog or dispatch, and composeRoute and navCmd both null afterwards. Finally, logSharedGif should be called with shareData?.gifModel, including when shareData is null.